The thumbnail view's user-facing strings come from static `Messages` fields, such as the no-image and loading texts, the attribute and value column headers, the image-too-big status and the loading job name. The rest of the desktop views, for example the merge-document view, now take their strings by key through the shared `Messages` instance. Since this view still uses the old fields, it is out of step with them and may stop building once those fields are gone. This view should resolve the same texts through the same lookup as its neighbours, so that localisation works the same way everywhere.

Today ThumbNailView_new reads every label as a static field on Messages. That includes ThumbNailView_new_no_image and ThumbNailView_new_loading_image for the ST_ constants, the two column labels in the tree setup, ThumbNailView_new_image_too_big passed to showStatusInfo, and ThumbNailView_new_image_loading as the ShowImageJob name. MergeDocView_new is moving to Messages.getInstance().getStaticText("key"), with the key equal to the old field name. That makes the field-based access in this view the odd one out, and it probably fails to compile if the generated fields are removed.

The direct approach is to swap each field access for getStaticText with the same name as a string key. That keeps the property keys unchanged, so no resource bundle has to be edited. The two ST_ constants stay static final, so they are still resolved once at class load. That is the same behaviour as before and the same as MergeDocView_new. I won't add per-view accessor helpers, because the other views call the instance directly and consistency matters more than saving a few characters. The string keys are no longer checked by the compiler, so I need to copy each one exactly. In particular I must not "fix" spellings; MergeDocView_new keeps "columnlabe_element" as it is.

Two compile issues sit in the same file. First, the tree setup uses ThumbNailTreeViewerContentProvider_new, and it needs to use ThumbNailTreeViewerContentProvider instead. I still need to check that this class exists and offers the same content behaviour. Second, handleJumpToShownMediaNodeClicked carries @Override. It apparently no longer overrides anything, so the annotation has to go, and I should check what still calls the method. The label provider ThumbNailTreeLableProvider_new stays as it is.

For testing, the thing to pin down is that each key resolves to real text rather than a missing-key placeholder. That covers the no-image and loading texts, both column headers, the too-big status and the job name. A check that the view opens and shows the status text when there is no image, plus a bundle lookup for each key, would catch a typo in a key.